The SDK's activity code carries small lint-level leftovers that clutter the build and mislead readers. In the payment chooser, the log tag is taken from an unrelated timer class, so its log lines show up under the wrong name. Every screen casts the result of findViewById even though the compiler can infer the type. Other spots use raw iterators or keep redundant local variables. The goal is a clean-up pass that removes these warnings and fixes the misleading tag, without changing any screen's behaviour.

In the payment activity, Tag is set from FNOnlineTimer.class.getSimpleName(). Every log line from this screen is therefore labelled with the timer's name, and the timer import exists only to serve that mistake. The tag should come from FNPayActivity itself, and once it does, the import can go. The activity also casts each findViewById result, for example (ImageView) for the close, WeChat and Alipay masks and (TextView) for the price. With the generic signature of findViewById, the declared variable type is enough for inference, so the casts are redundant and the IDE flags them.

I want to apply the same treatment across the project rather than fix one file, because the warnings are identical everywhere. That covers the login, phone-login and dialog activities, which all cast findViewById results. FNMissions iterates json.keys() with a raw Iterator and casts each key to String, and typing it as Iterator<String> removes both the raw type and the cast. In FNContext, a local alias of this is captured only to read application inside the lambda, which can reference the field directly. The same file wraps an int in String.valueOf inside a string concatenation, which adds nothing.

None of this should alter behaviour. The view IDs and the listeners stay the same, and only the declared type now drives the inference. If a layout view does not match its variable type, the result is still a ClassCastException at the assignment, as before. There is no logic to unit-test. A build with the lint warnings turned on, plus a quick check that the pay screen's log lines now carry its own tag, covers it. The files not yet reviewed still need a look for the same patterns.